The `AccountEpisodeDbHelper` handle passed to `AppShortcuts.savedServer` is called `listener` or `adListener` in several classes. It is not a listener and has nothing to do with ads, so the name misleads readers. It should carry a name that says it holds account data, the same in every class.

In OTRServices the local `AccountEpisodeDbHelper` built with `DEFAULT_CODE` is named `listener`. Its only use in these lines is as the third argument to `AppShortcuts.savedServer`, which returns the `ServerInfo` request. Other classes do the same thing under the name `adListener`: BackupActivity, MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, CatchupPlayerActivity and CatchupActivity. Nothing about the object is a listener. It is a database helper that supplies the saved account, so I will call it `accounts` everywhere. This is a pure rename with no change in behaviour.

BackupActivity keeps it as a public field and closes it in its cleanup list, so the field, its assignment, the `savedServer` call and the `close()` call all need to change together. Since the field is public, I also have to check whether any other class reads `adListener` from outside. The compiler will catch any missed reference. No new test is needed; an existing build and run is enough.